On a normal phone-sized screen, the no-internet dialog's refresh button can wrap its label so that a line break falls in the middle of a word. The existing auth test checks only the button's text, so this breakage goes unnoticed. The test should also check that the label's words stay whole when laid out on a realistic screen, so that a future layout change cannot silently break it again.

Right now noInternetShowsDialogThatStaysUntilOnline turns connectivity off and opens the dialog. It asserts the title and that the R.id.button_ok text equals R.string.refresh. Then it clicks refresh and checks that the dialog stays up until the network returns. Nothing checks how the label wraps. Under Robolectric's default graphics mode, text is not really measured, so a layout check would mean nothing there. The wordsWhole helper in the base test class says the same thing in its doc comment.

So I'm giving this test NATIVE graphics mode and a fixed screen qualifier, w400dp-h800dp-xhdpi, which matches what ServicesTest uses for the grid tiles. Layout happens on the main looper, so I call idleFor(0) to run pending work before reading the button's Layout. If I skip that, getLayout() could still be null. Then I assert wordsWhole(refresh). The helper looks at every line except the last and requires the character before each line end to be whitespace, so a single-line label passes trivially. After that the existing click and reconnect steps run as before.